The pager adapter used by the stats and info screens is called ItemChoiceAdapter and exposes a `choices` field. That name reads like a list of selectable items, when the class really holds the fragment pages of a ViewPager. It should be renamed so its purpose is clear to anyone touching the tabbed screens, with no change in behaviour.

StatsFragment builds an array of page fragments that includes a TimeStatsFragment. It hands that array to ItemChoiceAdapter without titles and sets the offscreen page limit to `adapter.choices.length - 1`, so every page stays alive. InfoFragment does the same with four pages plus titles. The adapter is purely a pager of fragments, and "choice" is misleading. I am replacing it with FragmentPagesAdapter, which exposes a `pages` field and an optional `pageTitles` field. The two-argument constructor leaves `pageTitles` null, and `getPageTitle` then returns null, which matches the stats tab labels being left to the posted setup.

Every caller has to switch both the import and the field access from `choices` to `pages`. I still need to check the rest of the project for other users of the old class before I delete it. While I'm in InfoFragment, renaming `categoriesTab` to `expenseTab` makes it clear it is the expense page. A test should check that the page count and offscreen limit are unchanged and that untitled pages return null titles.